In the clip menu dialog on the record screen, the block action and the owner-only mute action each spell out the same "操作失败，请重试" / "Failed, please try again" toast inline. It is a small cleanup. Both actions should share one failure handler, so the message is defined in one place and the two buttons cannot drift apart. Behaviour should stay exactly as it is.

Today the clip menu dialog in RecordScreen has two TextButtons in its text, besides the Close button. One calls Api.block(clip.from). The other is shown only when the user owns the group, and it calls Api.setMuted(g!!.id, clip.from, !muted). Each wraps its call in runCatching inside scope.launch and passes its own onFailure lambda, and both lambdas build an identical Toast with L("操作失败，请重试", "Failed, please try again") and LENGTH_SHORT. The duplicated text makes the button lines long, and anyone editing the message has to remember to change it twice.

I plan to declare a single value of type (Throwable) -> Unit next to isOwner and muted, inside the block that builds the dialog, and pass it straight to onFailure in both places. It captures ctx the same way the inline lambdas do. Because it ignores the throwable, the user sees the same toast as before. I prefer a local lambda over a file-level helper because it needs ctx and is used only in this dialog. Nothing else here needs to change. A quick check should confirm that a failing block and a failing mute still each show that toast, and that closing the menu before the call still happens.